Every test class that moves the attendance stub server's clock has to remember its own after-test hook to set it back to the Seoul system clock. One missed hook leaks a fixed time into later tests. The clock should return to normal between tests without any class having to ask.

Today BackgroundJobsTest, StudentJobsTest, ProfessorJobsTest and SettingsJobsTest each carry the same @After method, resetClock. It calls Servers.attendance.setClock(Clock.system(AttendanceServer.SEOUL)). The reset is copy-pasted boilerplate, and it only protects classes whose authors remembered it. A new test class that pins the clock and forgets the hook would leave every later test running at the wrong time. Those failures would depend on test order and be hard to trace.

I could keep the per-class hooks or move them into a shared superclass, but both still rely on each test class opting in. I would rather have the reset happen wherever the stub servers are already prepared or torn down for each test. I still need to check that this shared place really runs for every test. Once it does, I delete the four hooks along with the imports they leave unused: After everywhere, Clock where nothing else needs it, and AttendanceServer in SettingsJobsTest. A test should pin down that after one test sets a fixed clock, the next test sees the Seoul system clock again.